The security screen's fragment is typed against a view-holder class, `FragmentSecurityBinding` in `app.databinding`, that does not line up with the holder the rest of the project uses for this layout. Its fields are read as `a`, `b`, `c`, `d`, `e` and `f_2`. That mismatch keeps the fragment from building cleanly against the rest of the code. I want the fragment to use the project's existing holder type for this screen, with behaviour left exactly as it is. The camera, gallery and notification switches, the button and the image click handling should all work as before.

Today the fragment keeps a `binding` field typed as `FragmentSecurityBinding`. In `onCreateView` it builds one by hand, assigning the root `ConstraintLayout` to `a`, the `ImageView` to `b` and the `MaterialButton` to `c`. The switches go into `d`, `e` and `f_2`. Every later read copies the field into a local, checks it for null, and calls `x4.h_2.g("binding")` before throwing if it is missing. Then it casts the untyped member to `Switch`, `MaterialButton` or `ImageView`. `updateSwitches` sets the three switches from the camera, gallery and notification permission checks. The notification check only applies from SDK 33 up. `onViewCreated` wires the image click.

The field names and the casts show that the fragment treats the holder as a plain bag of untyped slots. That matches the shape of `S2.o_2`, which other code probably already uses as the holder for this layout. The reference to `app.databinding.FragmentSecurityBinding` is the odd one out. Whether that class still exists, or has the same slots, still needs a look. The point of this change is to make the fragment agree with the type the project actually provides. The meaning of the name `o_2` itself is unclear, but it is the type in use.

I could instead keep `FragmentSecurityBinding` and adapt the rest of the project to it. That spreads the change wider for no gain. I could also give the holder typed fields and drop the casts, but that would mean changing `o_2` itself and every other place that touches it. So I will keep it narrow: swap the import and retype the field. Every local that copies `this.binding`, and the `new` expression in `onCreateView`, change with it. The null checks, the casts, the slot assignments and the `ViewClickListener` indices 0 and 1 stay the same. I also need to confirm that `o_2` has a public no-arg constructor and that its slots are assignable from this package. Any other file that named `FragmentSecurityBinding` for this screen probably needs the same switch.

For testing, building the fragment should succeed. A fragment test should inflate the view and assert that each switch's checked state matches the permission state. It should cover notifications on SDK 33 and above and below it. It should also check that the button and image clicks reach their listeners. A test that `updateSwitches` fails through `x4.h_2.g` before the binding exists would confirm that the null handling is unchanged.